The data-binding Impl classes, HoroscopeNameBindingImpl among them, set up sViewsWithIds and mboundView0 through throwaway local variables that only alias the field. This makes a simple initialization harder to read and differs from how the rest of the class refers to these fields. Each class should assign the fields directly.

In the static block of HoroscopeNameBindingImpl, a local SparseIntArray is created and assigned to sViewsWithIds. The first put for R.id.iv_icon goes through that local, and the puts for tv_title, tv_span and tv_update go through sViewsWithIds. The constructor works the same way. It casts bindings[0] to a local CardView, copies it into mboundView0 and calls setTag(null) on the local. Both locals are pure aliases. I'll drop them so that every call goes through the field. Behaviour doesn't change: same object, same keys and slots, and the same order of calls before setRootTag and invalidateAll.

The sibling Impl classes use the same pattern, so I'll change them together. Several of them write setTag((Object) null), and I'll reduce that to setTag(null). That cast was probably only there to pick an overload, so it needs a quick check per class that nothing becomes ambiguous. A test only needs to confirm that each binding still inflates, that its id-to-slot mapping is unchanged, and that the root tag is cleared.